When the post status screen loads exactly one post, the paging cursor stays empty, so the next page request starts over from the beginning instead of continuing after that post. The cursor should be the last post's id whenever any post exists.

After a load, the fragment sets `lastPostId` to "" and then uses the id of `posts.get(last)` only when `last`, which is `posts.size() - 1`, is greater than zero. With a single post, `last` is 0, so the cursor stays empty. The comment even states this: "" with fewer than 2 posts. A one-item first page is a normal case, and an empty cursor probably makes the next request restart from the top. I'll change the bound to `last >= 0` and reword the comment so "" means no posts at all. An empty list still gives `last` of -1, which keeps the cursor at "".

Separately, the shared row-action listener now names its callback `onItemAction` instead of `onEventObject`. The override here has to be renamed to match, or the fragment no longer satisfies the interface it implements. Its body stays the same and still posts `NotifyAdapterUpdateRunnable` on the UI thread. Other implementers and callers, such as the posts fragment, comments activity and friend adapter, are renamed along with it. Tests should check the cursor for zero, one and several posts: "" for zero, the single post's id for one, and the last post's id for several.